The friends tag screen reports itself to the application with a bare number, 104, as its current screen. Nobody reading it can tell which screen that is, and it can silently drift from the shared screen identifiers. It should use the shared "friends" screen identifier instead.

In AmisTagFragment, the setup code that shows the action bar also calls setCurrentScreen on NaturapassApplication with the literal 104. Other code probably compares this value against named identifiers in NPConstants. A hard-coded number hides that link, and it breaks quietly if the constant's value ever changes. I want to replace it with NPConstants.FROM_AMIS and import NPConstants. The fragment belongs to the "amis" section: it uses the amis action bar colour and the dashboard_amis title. I still need to check that FROM_AMIS exists and equals 104 today, so behaviour stays the same. If it holds a different value, this becomes a behaviour change, and I should confirm that the new screen identity is the intended one.

I'm not adding a new constant, because the screen id already lives in a shared place. Other fragments that pass literals to setCurrentScreen are worth a look, but I'm leaving them alone for now. A test should check that after this setup runs, the application's current screen equals NPConstants.FROM_AMIS.